The live-creation screen and several other app screens still depend on the NetEase chatroom demo module and the IM UI kit's base activity for their base class, dialog helper and runtime-permission handling. We want these screens to rely only on the app's own base activity and permission handling, so the demo module is no longer needed to build and run them, and their behaviour stays unchanged.

Today CreateLiveActivity extends the uikit UI class. It gets EasyAlertDialogHelper, MPermission and the OnMPermissionGranted/OnMPermissionDenied annotations from com.netease.nim.chatroom.demo packages. That couples a core app screen to demo code. I will switch the superclass to BaseActivity, as the camera, comment, search and home screens are doing. I will take the dialog helper from the uikit's common.ui.dialog package. The permission classes will come from an app-owned com.zalrevan.ximitu.permission package. Its MPermission keeps the same with/addRequestCode/permissions/request flow, so the call sites and annotated methods can stay as they are. I am not inlining permission checks into each activity.

This file has no new BaseActivity import, so I need to confirm it resolves, probably through the same package or an existing import. Anything the activity inherited from UI, such as toolbar helpers or overridden lifecycle hooks, needs checking against BaseActivity. The new MPermission finds annotated methods by reflection and walks superclasses. The activity must still pass onRequestPermissionsResult into MPermission.onRequestPermissionsResult, so I need to check that it does. A test should confirm that granting the permissions calls the granted method for the matching request code. It should also confirm that denying them calls the denied method.